The class that holds the main looper's thread id has a cryptic name, `mt4`. Callers such as the thread-keyed getValue2/setValue2 compare against `mt4.a`, which tells a reader nothing. The class needs a descriptive name so the main-thread fast path reads clearly.

Right now getValue2 and setValue2 read the current thread id through `sb3.c()` and compare it with `mt4.a`. When the ids match, they use the plain `tertiary` field. Otherwise they go through the shared `SnapshotThreadMap` held in the `AtomicReference` behind `primary`. The clues to what `mt4.a` means are the class's doc comment and its initializer: it is the id of the main looper's thread, `Looper.getMainLooper().getThread().getId()`. I am renaming the class to `MainThreadId` to match that comment and giving its private constructor the same name. The static `a` stays as it is, so behaviour does not change. Only the name used to reach it does.

Both uses in this file need updating. The class is public, so other files probably refer to `mt4` as well. I will search the whole project for `mt4` before I finish, because any reference I miss will fail to compile. A test only needs to check that main-thread reads and writes still go through `tertiary`, and that values set from other threads still go through the shared map.